The storefront UI tests need native graphics so they can check a picture's pixel colour. They also make every caller declare a reflection exception, because `openCategories` resets Picasso itself. Only tests that go through that helper get a fresh Picasso. Every test should start with a clean Picasso. Tests should check that the real picture loaded rather than a colour, and helpers such as the search one should not need to declare reflection exceptions.

Today `CategoryFragmentTest.openCategories` clears Picasso's `singleton` field by reflection before it builds `HomeActivity`. That is why it throws `ReflectiveOperationException`, and why every caller repeats the throws clause: my `search` helper and its two tests, and `SubCategoryFragmentTest.openAllProducts` and its tests. The picture checks read pixel (1, 1) through `pictureColour`, which only works under `@GraphicsMode(NATIVE)`. I want to move the Picasso reset into `StorefrontTestSupport`, just before `PicassoProvider` is set up. That way every test gets a new Picasso, not only the ones that open the Categories tab, and the reflection failure is wrapped in an `IllegalStateException`.

Once the reset is gone from it, `openCategories` no longer throws. So in this file I only remove `throws ReflectiveOperationException` from `search` and from both tests. Elsewhere, `pictureColour` becomes `pictureLoaded`, which checks that the bitmap was not created from `no_image_available`, and the GraphicsMode annotations can go. The tests should still pin down the search results, prices, the no-data toast, and that the loaded picture is not the placeholder.